The prefetch scheduler is hard to read and review because its parameters and locals carry opaque names like i, j, i2, i5, abs, arrayList2 and recyclerView3. Worse, the method that posts one prefetch pass and records the scroll deltas is called addPosition, even though it adds no position. Callers and tests read as if they queue a position. I want the method renamed to postFromTraversal, and the parameters, locals and comments given names that say what they hold: positions, deadlines in nanoseconds, frame times in milliseconds, distances. Prefetch behaviour must stay exactly the same.

Today the scheduler works like this. addPosition posts the worker when the view is attached and postedTimeNanos is 0, and it always records its two int arguments into the registry as prefetchDx and prefetchDy. run() takes the latest drawing time among visible views, converts it from milliseconds to nanoseconds, adds frameDeltaNanos and calls prefetch. prefetch builds and sorts tasks, then hands each position to prefetchPositionWithDeadline, which may also reach a nested RecyclerView. The logic is fine. The problem is that almost nothing has a meaningful name. The method name addPosition describes something it does not do, and the comments have to spell out "j in nanoseconds" or "abs 30" to make sense.

My plan is a pure rename. addPosition becomes postFromTraversal, with parameters prefetchDx and prefetchDy to match the registry fields they fill. In prefetchPositionWithDeadline, i and j become position and deadlineNs. In prefetch, j becomes deadlineNs, the two lists become tasks and views, abs becomes viewVelocity (the name of the task field it already sets), i6 becomes distanceToItem, iArr becomes prefetchArray, and recyclerView3 becomes innerView. In run(), j becomes latestFrameMs, which keeps the millisecond and nanosecond units clearly apart. I could add wrapper methods or a deprecated alias for addPosition, but that keeps the misleading name alive. A one-for-one rename keeps the change easy to check.

The main risk in a rename like this is name clashes, because Java forbids a local from shadowing a parameter or a local in an enclosing scope. The old parameter j in prefetch blocked j as a loop counter, so freeing it up by naming the parameter deadlineNs lets the pair-stepping loops use j inside the i loops. I have to check that each reused name, such as recyclerView across the three loops and the two j loops, only lives inside its own loop body. They do, since each loop closes before the next opens. The inner loop in the nested branch must keep passing deadlineNs rather than the per-task deadline. The comment there says nested positions run under the frame deadline and never unbounded, and the rename must not quietly change which value goes in.

The comments need the same treatment, or they will point at names that no longer exist. The remark about abs 30 and distances 20 and 40 should say viewVelocity. The note on the nested collect call should name deadlineNs. The note in run() about nothing running when no view is visible should name latestFrameMs. Those comments hold the only worked examples, including the 16 ms plus 16,000,000 ns giving 32,000,000 ns, so they should stay accurate.

Other code also has to change. The public method name changes, so every caller of addPosition has to move to postFromTraversal. There are probably call sites in the scrolling or traversal path of RecyclerView, and I still need to search the project for them. The public field names and the PrefetchTask fields stay as they are, so nothing else should break.

For tests, the existing scenario test only needs its calls and its name switched to postFromTraversal, and every assertion should stay the same. It covers the cases that matter. The first call posts, and a second call before run() does not post again. run() resets postedTimeNanos to 0. A detached view still records prefetchDx 5 and prefetchDy -30 without posting. Only the visible list is prefetched, with the deadline 32,000,000, and the recorded calls stay exactly "post" and "rv.k(4,32000000)". If all of that passes unchanged, the rename has kept the behaviour.